The adapter that fills the template's image-slot grid on the making screen is written against cryptic short names. It loads thumbnails through b.E(context).r(...).G1(...) and reads the tapped row's position through holder.j(). These names are unclear, and nobody can tell what they call. The adapter should use the standard Glide and RecyclerView calls, with the same behaviour, so the code is readable and maintainable.

For each ImageItem, onBindViewHolder loads a thumbnail. If getVideoUrl() is null, the slot shows the server's sample image and the plus icon is visible. Otherwise it shows the image the user picked and the icon is gone. The click listener passes holder.j() to VideoMakingActivity.instance.selectImage. The loader calls and j() have unclear names. The other adapters are moving to Glide.with(...).load(...).into(...) and getAdapterPosition(), so this one should match.

I am replacing the import with com.bumptech.glide.Glide and keeping the same argument in each branch. Both branches still set visibility, so a recycled row never keeps the old icon state. For the click I use getAdapterPosition() at tap time rather than the bind-time position. That keeps the existing comment's intent, which I update to name the call. getAdapterPosition() can return NO_POSITION if the row is being removed. selectImage would store that value and later index the list with it, so a guard is probably worth a look. Glide's dependency must be on the build path for the rest of the project. A test should check that an unfilled slot shows the sample with the icon and a filled slot shows the picked image without it. It should also check that tapping a slot after items shift selects the right index, and that notifyItemChanged refreshes only that slot.